The named-query search method in IssuePriorityRepositoryImpl carries clutter. It builds a throwaway map, overwrites it at once with fieldMetaData, and keeps the default 1850 date string in a single-use local. Sibling repositories are getting the same tidy-up, and this one should match them without changing behaviour.

Right now the method creates a new HashMap called metaData and then on the very next line reassigns metaData to fieldMetaData. The fresh map is never used. The loop then iterates metaData, which is really just fieldMetaData under another name. The default-date literal "01-01-1850 00:00:00 UTC" is stored in inputStr only to be passed once to setFormattedDate. None of this changes the result, but a reader is led to think a copy of the metadata is being made.

I'll iterate fieldMetaData directly and pass the literal straight into setFormattedDate. Because no copy was ever taken, iteration order and contents stay identical, and the 1850 timestamp is built the same way. The matched flag here already carries the name I'm standardising on in the other repositories, so no rename is needed. Existing search tests should pass unchanged. A useful check is that unsupplied String fields still get "%" and unsupplied date fields still get the 1850 lower bound.